Tapping a video item in the collection list crashes the app on devices that have no app able to play "video/mp4". The same happens across the app wherever a video or external link is opened. Opening the video should never take the app down. If no handler exists, the tap should simply do nothing.

In CollectionListActivity, when the item's url is non-empty, the code builds an intent with setDataAndType(uri, "video/mp4") and calls startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on stripped-down devices or emulators with no video player. The same unguarded pattern appears in many other screens, adapters, the push receiver, the QR capture activity and the web view client. I'll apply the same guard in all of them so the behaviour stays consistent.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. An alternative is to check resolveActivity first. That is more verbose at every call site, and on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception covers the real failure directly. Nothing is shown to the user yet; adding a toast can come later. A test should run the video branch with no handler installed and confirm there is no crash.